The WebDAV playlist-tab test shows that a server's songs are listed and that a row plays its file. It says nothing about lyrics. When the player plays a song from a WebDAV server, the synced lyrics should load from the server's matching .lrc file, fetched with that server's credentials, and show in the player. This coverage is missing, so the behaviour could break without anyone noticing. The test should also still show that a file row in the library plays that file as a one-song queue.

Today the test adds a server, browses it, and checks the PROPFIND log and that notes.txt is filtered out. It then clicks the "Night Drive.mp3" row and asserts that PlaybackManager's current track has the encoded URL and that the "正在播放: Night Drive" toast appears. Nothing in it covers lyrics. I need to show that a WebDAV song playing in the player gets its .lrc from the server and that the synced line appears on screen.

The library window has no row that lists the server's files as the player's queue, so clicking there won't reach the lyrics panel. I'll build the Music the way the app does: SongMapper.toSongItem on the first cached file of the stored server from MediaUtils.getCachedFiles, and assert that its title is "Night Drive". Lyrics only appear in the player's window. I'll switch the settings to NavigationMode.GESTURE_MODE through SettingsManager.updateSettings and AppSettings.copy, then build a MainAppActivity with Robolectric. I'll point `screen` at that activity, call playMusic on its PlaybackViewModel with a singleton queue, and wait until "Headlights on the water" shows. This hands the song over the same way LyricsPanelScreenTest does, so I avoid inventing a new path. Afterwards I'll restore `screen` to the library so the rest of the test, including Delete, runs against the same window.

The long positional AppSettings.copy call is fragile. The fields I don't care about need neutral values, and the trailing masks should probably enable every feature except bit 24. I should check each position against AppSettings before relying on it. For the server side, I'll assert that the access log has a GET under /dav/music/Night whose line ends in ".lrc 200". Matching on prefix and suffix keeps the check free of how the space gets encoded. The 200 shows the credentials were accepted. The fixture server probably needs to serve a Night Drive .lrc whose synced line is "Headlights on the water". I should confirm that in the setup.

Night Drive has now already played through the player's window. So the row-play check moves to another file, "Harbour.mp3". I'll assert that its URL is url + "Harbour.mp3" and that the toast reads "正在播放: Harbour". That keeps the one-song-queue behaviour pinned down and doesn't repeat a track that is already current. Collections and the new imports come with this.